When the lecture list adapter is created from the live lecture screen, tapping a row that is currently live crashes the app with a NullPointerException. The reason is that the tap is always forwarded to the ViewAll fragment, and with this constructor that fragment reference is null. Tapping a live lecture from the live screen should open the live video there, the same way it already does from the ViewAll screen. The class documentation should also state which paths work with each constructor.

In the click handler, a row whose getIsLive() is "0" shows the timer dialog. Every other case, including a null isLive, goes straight to drawer_lecturesFragment.openLiveVideos(courseName, id, position). The constructor that takes a LiveLectureFragment leaves drawer_lecturesFragment null, and the Javadoc on that constructor already warns about this. So any tap on a Live row in a list built that way throws. The live screen is exactly where users tap Live rows, which is why this needs fixing.

I'll turn the unconditional else into a chain. If drawer_lecturesFragment is set, keep the existing call. If not and liveLectureFragment is set, call its openLiveVideos. Its signature also takes the row's getVideoId() between the id and the position. The last fallback goes to liveLectureFragmentNew with the same four arguments. That field is probably set by another constructor, and I should confirm that before relying on it. I prefer checking the fields in order over adding a mode flag, because the null-ness of the fields already records which constructor built the adapter. Keeping drawer_lecturesFragment first means the ViewAll path behaves exactly as before.

Edge cases: if none of the three fragments is set, the final branch still dereferences null. The existing docs do not say whether that state is reachable from any constructor, but it is worth checking. Binding a non-Live row, tapping a non-Live row and tapping download still throw with the LiveLectureFragment constructor. I am only fixing the Live tap, so I'll update both the class Javadoc and the constructor Javadoc to say exactly that. A test should build the adapter with the LiveLectureFragment constructor, tap a Live row whose isLive is not "0", and verify that liveLectureFragment.openLiveVideos receives the course name, id, video id and position. It should also confirm the ViewAll-built adapter still calls drawer_lecturesFragment.